Response callbacks across the app implement our own network.RequestHandler and network.FailureListener interfaces instead of Volley's listener types. Volley request classes, StringRequest subclasses included, should take these callbacks directly. The callback code should then use the same listener types as the library it runs on.

GenericHolder is one of several multi-purpose callback holders, and its behaviour depends on `kind`. Today it implements network.RequestHandler next to OnCompleteListener, TokenProvider, EventInterceptor and Continuation. The request constructors in MapSupplier and VolleyPostRequest are being retyped to take Response.Listener and Response.ErrorListener, and the other handlers are switching too. So GenericHolder must become a Response.Listener, or it can no longer be passed where a success listener is expected. The change here is small: swap the import for com.android.volley.Response and replace RequestHandler with Response.Listener in the implements list.

GenericHolder never implemented FailureListener, so unlike the ResponseHandler classes it has no onFailure to rename to onErrorResponse. I still need to check that its success callback already has the method signature Response.Listener expects (onResponse). If it used another name under RequestHandler, it has to be renamed. The raw Response.Listener matches how the other classes declare it. A compile of every call site that hands a GenericHolder to a request is the real test. A test should also confirm that a success reply still reaches the right `kind` branch.